The save listener on the referral common-edit screen has only native stubs for its callbacks. Saving therefore never clears the progress indicator, never shows a failure message, and never applies the saved content. A failed save should end the progress and show the server's message. A successful save should end the progress and, when the server confirms true, apply the content.

Right now ReferralCommonEditActivity$3 implements IHttpRequestListener, but onFail and both onSuccess overloads are declared native and have no Java body. The interface dispatches only to the Object overload of onSuccess. The Boolean overload is never reached unless something calls it directly. I'll give the Object overload a body that casts its arguments and forwards them to the Boolean overload, so the real handling sits in the typed method. That mirrors the companion listeners, including $4 in the same activity. In the Boolean overload I call this$0.endProgress() and then invoke ReferralCommonEditActivity.access$200(this$0, val$content) only when Boolean.TRUE.equals(in). That check treats null or false as "not applied" without an unboxing NPE. onFail also calls endProgress and then showToast(errMsg).

A test should check three things. A true result applies the content exactly once. A false or null result leaves it untouched. Both paths dismiss the progress. A non-Boolean payload would throw ClassCastException in the cast, which probably can't happen with this request, but it's worth a look.